The comment screen's image picking still goes through small local helpers: one for media-type checks, one for SDK version checks, and an unclear accessor `v()` on `LocalMedia` for the file path. The rest of the app uses the picture picker library directly, and these helpers are being removed, so this screen needs to work against the library's own APIs. Picking or taking a photo must still upload the first selected image and show it. A failed or empty upload must leave the stored image path as an empty string rather than null, so that submit keeps working.

Right now CommentActivity takes the first LocalMedia from either picker callback and passes `localMedia?.v()` to uploadImage. Inside uploadImage it decides whether the path is already a URI with `MediaTypes.isContent` / `MediaTypes.isHttp`. It picks how to build the Uri with `SdkVersions.isAtLeastQ()` and `SdkVersions.isAtLeastN()`: from Q on and below N it uses a file Uri, and from N up to P it goes through the FileProvider with the ".luckProvider" authority. The `media.MediaTypes` and `sdk.SdkVersions` imports are the last things tying this screen to those helpers. `v()` is an unclear name for what should be the path the picker hands back.

The picker library already provides equivalents, so I'll switch to them instead of keeping thin wrappers. `PictureMimeType.isContent` and `PictureMimeType.isHasHttp` cover the URI check. `SdkVersionUtils.isQ()` and `SdkVersionUtils.isN()` cover the version branches. `LocalMedia.availablePath` is the library's path for a selected item. Keeping the wrappers would just mean more code to maintain. I need to make sure the branch order stays the same: Q first, then N, then the fallback. Otherwise devices between N and P might stop using the provider authority. I'm assuming `isQ` and `isN` mean "at least" that level, like the old names did. That needs a quick check.

The upload callback currently assigns `it` straight to mImagePath. The comment says the path stays empty until an upload succeeds, and submit sends it as-is. If the callback can deliver null, assigning it directly could fail or break that rule. So I'll fall back to an empty string with `it ?: ""`. GlideUtils.displayImage still gets the raw value.

Other files probably still reference MediaTypes or SdkVersions and need the same switch before those helpers can go. The provider authority declaration also needs a look. For testing, I want to pin down four things. Content and http paths are parsed directly and never wrapped as files. The Uri chosen matches each SDK range. The first selected item's availablePath is what gets uploaded. A null upload result leaves mImagePath as "".